Tapping the SOS button on the home screen is supposed to place a call to the helpline, 5550100100. The SOS click fires a direct-call intent whether or not the app holds the phone-call permission. On devices with runtime permissions, where the user has not granted that permission, the emergency call does not go through. The wanted behaviour: SOS asks for the call permission when it is missing, and once the user grants it, the helpline call goes ahead without a second tap.

In HomeFrag's onClick, the btn_sos case builds an Intent with ACTION_CALL, sets the data to "tel:5550100100" and calls startActivity right away. ACTION_CALL needs CALL_PHONE. Nothing checks that permission first, so on runtime-permission devices the call probably fails when the grant is missing. The existing ActivityCompat/Manifest imports suggest the project already does permission checks elsewhere. My plan is to check CALL_PHONE with ActivityCompat.checkSelfPermission before building the intent. If it is not granted, I request it and return. Then I override onRequestPermissionsResult on the fragment. When the request code matches and the first result is PERMISSION_GRANTED, I re-run onClick(btnSos) so the call logic stays in one place. I'm using the fragment's own requestPermissions rather than the activity's so the result comes back to the fragment. I need a request code constant, and it belongs in Constatns next to the other constants. A denial does nothing further, which is fine because the user chose it.

The test in HomeTest needs to pin down the whole flow. With CALL_PHONE denied, clicking btn_sos must request exactly that one permission. Then, after the grant and a call to onRequestPermissionsResult on MainActivity with the recorded request code, the next started activity must be an ACTION_CALL to "tel:5550100100". Dispatching through the activity also checks that the result reaches the fragment.